On the challenges dashboard, changing filters or refreshing while a page of challenge history is still loading can show wrong data. A response from the earlier request arrives after the reset and gets applied anyway. It overwrites pagination state and shows stale challenges or a false empty state. Responses that belong to a superseded load should be ignored.

Right now `resetPagination` clears `nextPage`, `totalPages` and `loadingHistory`, but any `loadChallengePage` call already in flight still has its callback pointing at the presenter. When that callback fires, `onSuccess` sets `loadingHistory`, `totalPages` and `nextPage` from the old response and pushes its challenges to the view. `onError` calls `view.showEmptyState()`. Either one can clobber the freshly reset state or mix results from different parameter sets. Because `loadingHistory` is cleared on reset, a new request can go out while the old one is still pending, so both callbacks race.

I'll keep a generation counter, `requestId`. It is bumped in `resetPagination`, captured as a final local before each repository call, and checked first thing in both callbacks. Stale callbacks then return without touching anything. I prefer this to trying to cancel the repository request, because the callback interface offers no cancel hook that I can rely on. The counter also covers both the success and the error path in one check.

A test should reset in the middle of a load and then complete the old callback. It should assert that the view and the pagination fields are untouched, and that the new request's callback still applies normally.